When a post list starts loading from the main thread, the LOADING state reaches observers late, after the current frame. Observers then miss the loading state or see it out of order. The loading indicator should appear immediately, and calls from background threads should still work.

At the end of the load method in PostListViewModel, after the Rx subscription is set up, the code always calls getMessage().postValue(LoadState.LOADING). postValue defers delivery to the main thread's next loop pass. When load runs on the main thread, observers therefore do not see LOADING synchronously. Probably a result that arrives quickly, such as from a cache or an immediate emission dispatched on AndroidSchedulers, can also set its own state first, so LOADING overwrites it or the ordering flickers.

I check the current thread with Looper.myLooper() == Looper.getMainLooper(). On the main thread I use setValue, which dispatches immediately. Otherwise I keep postValue, because setValue throws off the main thread. This needs the android.os.Looper import. A test should confirm that a main-thread call delivers LOADING before the method returns, and that a background-thread call still delivers it without crashing.